The WebView pool's instance methods carry a stray "2" suffix: recycle2, obtain2 and prepare2. The KDoc also refers to release2(). Each sits beside a companion-object method with the clean name (recycle, obtain, prepare) that only forwards to it, so the class reads as if there were two APIs. The same suffix also shows up in other utility and activity classes. The instance methods should use the plain names so the pool's API is consistent and readable. Behaviour should stay exactly the same.

Right now the companion object on WebViewPool exposes prepare, obtain and recycle. Each one calls getOrCreate() and then an instance method whose name has a trailing 2. recycle2 calls webView.release2(), repoints the MutableContextWrapper's base context at the application context, and logs the pool size. Nothing in these lines suggests the suffix means a second variant. It seems to be naming noise, and the log strings already say "obtain()", "prepare()" and "recycle()". So I'll drop the suffix from the instance methods, the forwarding calls and the KDoc.

In Kotlin, members of a class and members of its companion object live in different scopes, so an instance fun prepare(context) doesn't clash with the companion's prepare(context). Inside the companion, getOrCreate().prepare(context) resolves to the instance method, not back to the companion one, so there's no accidental recursion. That's worth being careful about, because a bare prepare(context) inside the companion would call itself. I'm keeping the explicit getOrCreate() receiver for exactly that reason. The same cleanup is going on elsewhere, for example getTopActivity, getCacheSize, openPage and hideLoading, so this fits a project-wide rename.

release2 on SchemeWebView has to become release in the same sweep, or recycle won't compile. Any other callers of the instance methods from outside the companion probably exist and need checking. A test should confirm that the companion's prepare, obtain and recycle still reach the pool, with the size going up on recycle and down on obtain. It should also confirm that calling prepare doesn't recurse.